Files shorter than 1024 bytes sometimes open in the text editor with the wrong character set. The charset detector for short files gets a stream whose opening bytes have already been consumed by the sample read. It should judge the same bytes that were actually read, so small files display correctly.

When the sample buffer isn't full (bSampleFull is false), the code falls back to getCharset2 and hands it inFileStream. That stream has already been read into Samplebytes to decide between the two detectors, so the stream detector most likely starts past the bytes that matter. It may even sit at end of file and see nothing, which would leave strCharset as whatever the fallback is. For short files the sample already holds everything that was read, so reading the file again is the wrong move.

Rather than reopening or rewinding the file, which may not support mark/reset, I'll wrap the sample in a ByteArrayInputStream limited to overLength, the count actually read. That keeps getCharset2's stream interface and leaves the full-sample branch unchanged. I still need to check that overLength is the number of bytes read and never -1 or larger than Samplebytes, especially for an empty file. A test should open files smaller than 1024 bytes in a few encodings and check that strCharset passed to setReadInfo is correct.